The patient search gives wrong results or fails in several cases. When the prefetch finds nothing, the search returns whatever the previous run left behind, not an empty result. Resident-match lookups and empty searches leave their own transaction uncommitted. A non-administrator who adds a provider criterion, or anyone who combines the provider id and provider state criteria, gets a query error. Filtering by provider state points at the wrong provider property. Each of these should give correct results, and the subRange documentation should name the exception it really throws.

The run method calls prefetchResults and then goes on only if searchResults is non-null and not equal to the empty list. Otherwise it skips the whole block. returnResults is never touched on that path, so a SearchUtil that is run a second time hands back the previous run's results for a search that matched nothing. Both cases reach this path: a null searchResults and an empty one. The transaction commit for the case without a session sits inside that block as well, so a transaction that the method opened itself is never committed when nothing is found.

I add an else branch. It sets returnResults to a fresh empty ArrayList and commits the transaction when hasSession is false, just as the main path does. The existing comment, which says returnResults is left as it was, needs to say instead that the result is an empty list.

Resident-match mode has the same leak. It sets resMatch from the first element of eqList, or null, and then returns early, before reaching the commit at the end. I commit there too, under the same !hasSession condition, just before the return. returnResults and the paging model still stay unchanged on that path, and I update the comment to say the return comes after the commit.

The criteria builder creates the alias "prov" for "this.provider" in three separate places. It does so for a user who is not an administrator. It does it again in the provider id criterion and once more in the provider.stateCode criterion. Creating the same alias twice on one criteria probably makes Hibernate reject the query, so a non-admin who filters by provider fails, and so does anyone who filters by both id and state. I could drop the alias from the criterion branches and create it unconditionally at the top. That would add a join for searches that never touch the provider, though. Instead I keep a provAlias boolean. It starts true when the user is not an admin, because that branch has just created the alias. Each provider criterion creates the alias only if provAlias is false, and then sets it. The projection of "provider" may still be added more than once. I leave that as it is, but it is worth checking that repeated projections with the same alias do no harm.

The state filter compares against prov.stateCode. The provider's state is stored as facilityStateCode, which is what the provider setup in the tests sets, so both the EQ and NE restrictions should use prov.facilityStateCode. The criterion's field name stays provider.stateCode, because the search form and descriptions refer to that name. Only the property in the query changes.

The javadoc for subRange says a start beyond the size throws IndexOutOfBoundsException. The method returns a subList view, probably with the end clamped to the size. A start past the size then gives a fromIndex greater than toIndex, and ArrayList.subList reports that as IllegalArgumentException, so I correct the documentation to match.

Tests should pin down the following. A second run that matches nothing returns an empty collection, not the first run's results. A non-admin with a provider criterion gets only their own provider's patients and no error. Combining provider id and provider state works. Filtering state EQ "NE" returns Lake's patient, and NE excludes it. A resident match followed by another search in the same thread does not trip over an open transaction.